In SecurityPasswordSendListener, the field holding the recovery phone number has the unclear name do1, and the SMS text is assembled through a long StringBuilder chain. Both make the listener hard to read. The field name should say that it holds the number, and the message building should read plainly. The listener should send the same SMS and show the same confirmation dialog as now.

Today the listener keeps its target number in a field called do1, set from the constructor parameter number. In onClick it passes do1.trim() to owner.owner.sendSms, together with a message built by appending "SmSimApp messaggio:\nPassword di sicurezza: " and pass.trim() onto a new StringBuilder. Then it opens the confirmation AlertDialog. The name do1 tells a reader nothing, and the builder chain hides a simple concatenation. I'm renaming the field to number, to match the constructor parameter, and assigning it with this.number because the parameter shadows it. I'm replacing the builder with plain + concatenation, which produces the same string.

Behaviour should stay exactly the same. The text is identical, and a null number or password still throws on trim() before sendSms is called, as the Javadoc says. The field is package-visible, so other code may read do1 directly. That still needs a search. KeywordSendListener gets the same treatment. A test should check that sendSms receives the trimmed number and the exact message, and that null input throws before anything is sent.